The permission screen and the floating-window transfer screen build their intents with bare integer flag values (268435456, 1141899264, 1073741824). Comments next to them have to spell out which Android launch flags each number stands for, and anyone changing the launch behaviour must decode the numbers by hand. The same combined value appears three times in the permission-return logic. I want these launches to read as the named Android intent flags they really are. Launch behaviour must stay exactly the same, and the comments should explain why each flag is used rather than what the number means.

Today `launchWithId` adds 268435456 before starting `PermissionsActivity` through `MyApplication.instance`. Inside `PermissionsActivity` there are three branches that return from system settings: the overlay one for `FloatWindowTransferActivity`, the notification one for `NotificationTransferActivity`, and the write-settings one for `WriteSettingsTransferActivity`. Each of these adds 1141899264 before calling `startActivity`. Separately, `FloatWindowTransferActivity` adds 1073741824 to its `MANAGE_OVERLAY_PERMISSION` intent. The comments are the only thing that says what these numbers are. The notification branch and the write-settings branch have no comment at all.

Before replacing anything I check the arithmetic. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1073741824 is 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`. 1141899264 is 0x44100000. That breaks down into 0x40000000 for NO_HISTORY, 0x04000000 for `FLAG_ACTIVITY_CLEAR_TOP` and 0x00100000 for `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The existing comment claims exactly those three, so OR-ing the named constants produces the same int. `addFlags` just ORs into the intent's existing flags, so the resulting intents are bit-for-bit unchanged. No launch or back-stack behaviour moves.

The combined value appears three times, which suggests pulling it into one private constant or a small helper that builds the transfer-return intent. I'm not doing that. A new local name would be one more thing to look up. Writing `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` at each call site keeps every launch self-describing. Each branch also targets a different activity, and a helper would hide that. The repetition stays, but now it is readable repetition, and the framework constants are already the shared definition.

The comments need to change with the code. The one on `launchWithId` should no longer quote the number. The one in the overlay branch should say why the flags are used: they bring the transfer activity back over the settings screen. It no longer needs to list the flags, because the code now does. The comment in `FloatWindowTransferActivity` gets the same treatment and keeps only the purpose, which is keeping settings off the back stack. Other places in the project may use literal flag ints too, such as the other transfer activities and whatever launches settings for notifications or write-settings. Those still need a look so the style ends up consistent, but that is outside this file.

Since the goal is zero behaviour change, a test should pin the exact flag values. It should capture the intent started by `launchWithId` and assert its flags include 0x10000000, and that the intent carries `intent_default_id`. It should also trigger each of the three return branches and assert the started intent's flags equal 0x44100000 and that its component is the matching transfer activity. A Robolectric-style shadow of the started activity would be enough. Those assertions would catch a mistyped or missing constant right away.